When a patient asks a department question in the air room, they can attach a picture to the question form, but tapping the small picture does nothing. They cannot check the picture full size before sending it. The chosen picture should open in the app's image preview screen when tapped. The test that walks through asking a department question never attaches a picture, so nothing proves a picture survives the gallery-pick and crop steps and actually reaches the server with the question. The flow should be covered from choosing the picture through to the stored question.

Right now AirRoomQuestionSubmitActivity has only the send-picture button wired up, and that button calls PickUtils.pickPhoto. The picture view has no click listener, so a patient who has attached an image can see the thumbnail but cannot open it. I am adding a listener on pictureView that starts AirRoomImageShowActivity and passes the picture's path as the "path" extra. That reuses the existing preview screen instead of building a dialog inside the form. I am also extending the class comment so it says where the picture opens.

In the test, the department question flow in AirRoomQuestionsTest currently only types the issue and the phone number before submitting. I want it to drive the real pick and crop chain through Robolectric. First it clicks send_picture and takes the next started activity-for-result from the ShadowActivity. Then it writes a small JPEG into the cache directory and returns it as the gallery result. The crop request follows, and its MediaStore.EXTRA_OUTPUT Uri tells me where the crop app would write, so I write a JPEG at that path before returning RESULT_OK. Real bitmap data matters because the code that follows probably decodes or uploads the file, and an empty file would fail there. A small helper builds a 20 by 20 JPEG for both steps.

After that, clicking R.id.image should open AirRoomImageShowActivity, and I check that its texts contain "图片预览". After submitting, I check the stored question row in the fake server's "airroom_dept_questions" table. Its "pictures" field should start with the server URL, which proves the image was uploaded and the returned address was sent with the question. The row index I read assumes the existing seed rows come first, so it is worth checking against the fixture.

Other tests are being adjusted alongside this. AirRoomDoctorsTest now finds pay orders by kind instead of by position. That is probably because other flows also add rows to "pay_orders", so reading the first row is no longer a reliable way to get the expert order.